In the watermark settings list, a partial refresh of a row goes wrong in two ways. A switch or content update on the logo row (itemType 8) hides its logo. A content update on the time row (itemType 0) shows the raw stored content instead of the formatted time that a full bind shows. Partial refreshes should keep the logo and show the time in the same format as a full bind.

Right now every partial branch in onBindViewHolder with payloads calls clearLogo first, for both "payload_switch" and "payload_content". The comment says the logo comes back only through the itemType 8 case of "payload_extra". So if an itemType 8 row gets just a switch or content payload, its logo disappears until some unrelated extra update arrives. The content branch also appends itemInfo.content as it is. For the time row (itemType 0) that is probably not what the full bind displays, which seems to parse the time info and format it. The fix is to make each partial branch do what the full bind does for these fields. For itemType 8 I call bindLogo, and for any other type I call clearLogo. For itemType 0 I use parseTimeInfo and TimeStampFormatter.formatTime with Date(timeInfo.time), and every other type keeps using content.

I could instead drop partial updates and rebind the whole row, but then the row would flicker and the point of having payloads would be lost. I still need to check that bindLogo and parseTimeInfo exist in this class with the signatures I expect, and that Date and TimeStampFormatter are imported. I also need to rewrite the comment so it describes the new reset-or-reload behaviour. A test should send "payload_switch" and "payload_content" to an itemType 8 row and check that the logo stays visible, and send "payload_content" to an itemType 0 row and check that the text matches what a full bind shows.